In PluginService's inventory request path, the local variable holding the looked-up standard agent is named `metricGatherer`. That name is misleading here, because the object serves inventory rather than metrics. The variable should get a name that matches its role so the code reads clearly. Behaviour must not change.

In the branch that handles a named instance, the code looks up `this.standardAgents.get(instanceName)` and stores the result in a local called `metricGatherer`. If the lookup returns null, it sends an INVALID_ARGUMENT status saying the configuration for the instance does not exist. Otherwise it calls `populateInventory` with an `InventoryReporterImpl` wrapping the response observer, and any exception is logged. The name `metricGatherer` was probably carried over from the similar lookup in getMetrics. In an inventory path it suggests the wrong job, even though the type is simply `Agent`.

I am renaming it to `agent`, which matches the declared type and the comment that only standard agents can be requested by name. I am not introducing any new abstraction or sharing the lookup with getMetrics, because that would widen a purely cosmetic fix. The rename touches only the declaration, the null check and the `populateInventory` call inside this block. Nothing else in the file refers to this local. There is no behaviour change, so the existing tests for unknown instance names and for inventory population should still pass unchanged.